Most public fields of the item detail binding class have names that say nothing about the view they hold, such as adSoaddFriendExitIc, adSoaddFriendsuccess3 or searchitemPhi0. One field, detailSubtitle, differs from detailSubtitles by one letter but holds a CardView rather than a TextView. Anyone wiring up the detail screen has to check the layout to learn which button, chip, image or text a field means. The fields should have names that describe their role, with the same types and the same views behind them, so that code using the binding reads clearly.

ItemDetailBinding2 keeps the root CoordinatorLayout in rootView0 and exposes one public final field for each view that its private constructor receives. Three of those fields are AppCompatImageButtons named adSoaddFriendExitIc, adSoaddFriendImg and adSoaddFriendRightarrow. Six are Chips, and their names do not fit together: adSoaddFriendFailed, adSoaddFriendsuccess, chipDifficulty, chipTime, searchitemPhi0 and subIngreDGS3. The text views, images and cards are named in the same unclear way. One field, adSoaddFriendsec1local, is not a View at all but a nested EmptyStateBinding, and its comment has to say so. The constructor copies each parameter into the field of the same name.

The fields are hard to use because their names follow no meaning a reader can work out. The field comment on detailSubtitle even has to warn that detailSubtitle, a CardView, and detailSubtitles, a TextView, differ by a single letter. I want to rename the public fields to describe roles. The buttons become backButton, menuButton and shareButton. The image views become coverImage and badgeImage. The cards become infoCard and summaryCard. The text views become subtitleText, descriptionText, infoBody and summaryText. The included binding becomes headerInclude. Once detailSubtitle is infoCard, the near-collision with detailSubtitles is gone. The other new binding classes in the package already use names like summaryCard, summaryText and subtitleText, so this keeps one vocabulary across them.

For the six chips I use positional names, firstChip through sixthChip, and that includes chipDifficulty and chipTime. Keeping those two as they are would leave one descriptive pair next to four ordinal names. One ordinal scheme is easier to follow when comparing the chips with the constructor order. If the screen code later gives the chips a clear meaning, they can be renamed again.

I rename only the fields and leave the constructor parameter names as they are. The constructor is private and is only reached through bind, which passes arguments by position. So the parameter names do not affect callers, and the assignments make the mapping clear, for example this.backButton = adSoaddFriendExitIc. I also leave adSoaddFriendsec1line, adSoaddFriendsendreqname, detailIngredients, detailScroll, detailSubtitles and failedTomylizeBtn unchanged, to keep this step small. I could rename the view ids in the layout resource instead, but that would change resources and every lookup in bind. I could also add descriptively named aliases next to the old fields, but that would duplicate every field and keep the confusing names public. A field-only rename changes nothing at runtime: the types, the constructor signature and the order stay the same.

The real cost is outside this class. Every activity, fragment or adapter that reads the old field names will stop compiling until it uses the new ones. So I still need to search the project for each old name, including chipDifficulty, chipTime, detailContent and detailDescription, and update the callers. I also need to check that no reflection or string-based access depends on the old field names.

A test should inflate or bind the detail layout and check two things for each renamed field. The field must be non-null and of the declared type. It must also be the same instance that bind found for that field's id. This should hold in particular for headerInclude, whose getRoot should come from the included layout, and for infoCard against summaryCard, since both hold cards. A successful build after the caller updates is the other check that matters.